Tapping back in LowerHospitalActivity's title bar should close the screen once click tracking has run. Today the around-advice closure routes the click through a separate static body method. The closure should finish the activity itself, the same way the question bank select screen's closure will.

LowerHospitalClickAction is an AroundClosure whose run pulls three entries out of its stored state array: the activity at index 0, the clicked view at 1 and the join point at 2. It passes all three to the static LowerHospitalActivity.onClickAroundBody. That static probably holds the activity's original click handling. The only behaviour wanted here is the title bar back, which finishes the activity, so I can have the closure cast state[0] to LowerHospitalActivity and call finish() on it directly. QuestionBankSelectClickClosure is getting the same treatment, which keeps the two closures consistent.

After this, only index 0 is read, so the view and join point no longer need casting. The comment about the array order still holds for index 0, and I'll update the class comment to say this is the back click that finishes the activity. I still need to check whether onClickAroundBody is called from anywhere else before deciding whether to keep it. A test should confirm that invoking run with an activity at index 0 finishes that activity and returns null.